Several tests stop the stub update server and then build a fresh one on the same port, and each spells out the catalog file and port by hand. I want one shared, obviously named way to do this, so the restart tests read the same everywhere and cannot drift.

Today UpdateSheetTest stops the server and then builds a new UpdateServerStub from File("stubs/catalog.json") with server.port, leaving it unstarted until the retry click. ConfigTest and ActionLogRepositoryTest do the same thing with their own copies of that expression, sometimes followed by start() and sometimes not. The shared test helpers already have startServer, whose default catalog is the same path. I'll add an extension next to it, UpdateServerStub.onTheSamePort, that returns a new stub on the stopped server's port and does not start it. Starting stays with the caller because UpdateSheetTest wants the new server unstarted at that point and ConfigTest starts it at once. I'm making it an extension rather than a port parameter on startServer for the same reason: startServer starts the stub and sets kiki.base.url, which these tests don't need again because the base URL already points at that port.

In this file I swap the inline constructor for server.onTheSamePort() and add the import. The other tests get the same swap, and the java.io.File imports go wherever they become unused. I'm not changing any behaviour, so the existing assertions should still pass: the retry shows the loading view type, and the config and action-log counts stay as they are.